The rendering code in the tile map, and in nearby drawing code, passes bare integers such as 20 and 17 as anchors, and 0 and 2 as transforms. A reader has to remember the MIDP constant values to know what these mean. The field holding the per-layer sprite sheets is also named vaguely, as layerObjects. I want these spots to read clearly. Drawing behaviour must stay exactly the same: same anchors, same mirroring, same tiles skipped. The point is to make future edits less error-prone.

TileMap draws the repeated background with anchor 20. For each tile it takes the layer's SpriteSheet from the vector returned by getTextLayers() and masks the tile byte with 255. If bit 128 is set it uses transform 2, otherwise 0. It then masks to 127 and calls drawFrame with anchor 20, skipping tile 127 and layer 4. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Transform 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. Swapping the literals for the named constants keeps the values identical, so what the game draws stays the same. To use them I need to import javax.microedition.lcdui.game.Sprite. I also rename layerObjects to layerSheets, because each element the draw loop reads from it is cast to SpriteSheet. The comment in the constructor already says that.

The same literal shows up elsewhere, so I fix it there too, keeping one style across the code. SpriteSheet.drawRegion uses 20. FloatingText uses 20, which becomes TOP | LEFT, and 17, which becomes Graphics.HCENTER | Graphics.TOP (1 | 16). In ImageAssets.getImage the ternary `images[id] != null ? images[id] : null` returns the same thing as `images[id]`, so I simplify it. I'm leaving the 127 and layer-4 magic alone. Those are format rules and the comments already explain them. Naming them would be a separate decision.

There is no behaviour change to test. A rendering snapshot of a map that includes mirrored tiles, plus floating text of kind 3, should match pixel-for-pixel before and after. If there is no harness, the check is to confirm that each replaced constant evaluates to the old literal.